The captcha payload we send with account requests can only carry a geetest proof. Requests that are proven by carrier one-click login or by the one-pass number check have no way to pass their token to the server. Please let the body carry those tokens as well.

Today CaptchaBody holds a geetest bean. Its toMap() nests that bean's fields, including "validation", under a "geetest" key and returns the map, and presenters such as ResetPasswordPresenter pass that map to the API. There is no place for a one-click login token or a one-pass token. Any flow that proves the user through the carrier would need its own parameter on every endpoint. I'd rather keep that proof inside the same body.

I'll follow the geetest pattern. Two public fields, onelogin and onepass, each a small static nested bean holding a token. In toMap() each one is emitted only when non-null, as a nested map under "onelogin" or "onepass" with a "token" key. A null field leaves the map as it was, so existing geetest-only callers send the same payload as before. Several proofs can be present at once, and each gets its own key. A test should check that toMap() includes each key only when its field is set, with the token nested under "token".